In the collage screen's background panel, tapping a pattern applies it, but the pattern lists do not highlight the chosen pattern correctly. The chosen item should show the app's red accent background and the rest should stay transparent, so users can see which pattern is active.

Where CollagePanel builds the pattern-group adapters and the base pattern adapter, it passes `width` and `height` as the two int arguments right after the listener. The adapter probably uses those two ints as the normal and selected item background colors. If so, the items get backgrounds computed from pixel sizes rather than colors, which explains why there is no visible highlight. I'll pass `ContextCompat.getColor(activity, R.color.transparent)` and `ContextCompat.getColor(activity, R.color.red_main)` instead, at all three construction sites. That is a smaller fix than adding a separate highlight mechanism, and it keeps each adapter's trailing booleans and layout as they are.

The test should pin down the visible result. After clicking tab 2 and its first pattern, I lay out `recycler_collage_background` so its view holders exist. Then I assert that position 0's `ColorDrawable` background equals `red_main` and position 1's equals `Color.TRANSPARENT`. The existing pixel check that the tiled pattern shows up still applies.